The video preview's image-load callback (kind 4, which hides the hint view once the preview image arrives) still sits in the pending-cases holder waiting on VideoPreviewFragment. It should be handled by the live image request listener instead, so the preview behaves like the other screens.

Today, `ImageRequestListenerPendingCases` handles kind 4 as follows. It checks `model` and `dataSource` for null, reads `binding` from `VideoPreviewFragment`, sets `hintView` to gone and returns false. If the binding is unset, it throws an uninitialized-property error for "mBinding". The comment says this case waits on `VideoPreviewFragment`, so the case is probably ready to move into the real listener now, the same way `BackPressHandler` takes over kind 9 from its pending holder.

I am taking kind 4 out of the holder rather than keeping two copies, because two copies could drift apart. The destination should keep the same behaviour: return false so the image loader still draws the image, and keep the same exception text. The case 5 handler for `FileDetailFragment` is not touched here. I still need to check that the main listener's switch picks up kind 4, so that it does not fall through to the default branch. A test should confirm that a successful load on the video preview hides the hint and returns false.